The stop-selection listener on the map screen no longer matches the presenter it calls. It still switches on the old login-status role values, runs its actions through the user-state holder, uses the pending-online-state call for parents, and calls a route-changing check. The presenter now works with Person roles, an active task queue and a route-active-device check. The listener needs to compile against that presenter again, and monitor and parent taps on stops must behave as before.

Right now onStopSelected switches on presenter.userRole using LoginStatus.MONITOR and LoginStatus.PARENTS. For monitors, a tap on any stop other than route.currentIndex() runs ShowStopDetail through presenter.userStateHolder().execute, while any tap when there is no route throws on the `!!` after findSlotByIndex before ShowStopDetail is built. A tap on the current stop runs ApplyRoute the same way. For parents it calls presenter.pendingOnlineState(null) with a callback into onStopSelectedParent. The neighbouring location listener already switches on Person.Role and posts work to presenter.activeQueue, so userRole is probably typed as Person.Role now and this listener is out of step with it. I will move the branches to Person.Role.MONITOR and Person.Role.PARENTS. Both monitor actions will go through activeQueue.queueTask. Queuing keeps the deferred execution that the state holder gave, while running the actions inline would not. The parent branch will call checkRouteSelectedActiveDeviceUseCase.run(null) with the same callback, and the else branch will stay a no-op.

Inside ShowStopDetail, animateVisibility now takes a trailing callback, so I will pass an empty lambda. The title and status choice will key on presenter.isStopVisited(p) in place of isRouteChanging. I still need to confirm that the two predicates mean the same thing, because the comment describes the visited title as belonging to stops where the route is changing. I also need to check that checkRouteSelectedActiveDeviceUseCase is reachable on MapPresenter. The `!!` on findSlotByIndex stays as it is. A test should pin that a monitor tap on the current index queues ApplyRoute, a tap on any other index queues the detail action, and a parent tap goes through the use case.